The push-notification confirmation dialog test in MoreAboutArticleTest presses Cancel or OK by calling performClick on the button. That passes even when the button has no size, or sits where a user's touch could never reach it. The test should press the button the way a person would, by touching its on-screen position. It should then still check that the dialog closes and that the push switch ends in the right state.

Right now the loop in MoreAboutArticleTest finds R.id.btnOk or R.id.cancel in the dialog, calls performClick, and idles the main looper. Then it checks that the dialog is gone and that push.isChecked() equals !ok. The test already has a tap helper that sends a real ACTION_DOWN/ACTION_UP pair to a view, but it always touches at (10, 10). I want the button press to go through the dialog's decor view at the button's centre. That way a zero-sized or hidden button, or another view on top of it, makes the test fail. Calling performClick skips all of that.

I'll overload tap so it takes x and y, and keep the old tap(view) as a shortcut that passes 10, 10. That leaves the other callers unchanged. Before tapping, I assert that the button has a positive width and height. Otherwise a tap at the centre of an empty box could fail in a confusing way, or pass by accident. I get the button's position with getLocationInWindow and add half its width and half its height. Window coordinates should match the decor view's own coordinates, since the decor view is the window root. The tap helper already idles the looper, so the separate idle call isn't needed. The assertions on isShowing and on push.isChecked() stay as they are, for both the OK and the Cancel path.